The measurement flow test in MeasureTest checks that a responsible person can be picked, a measurement created and then submitted, but it never looks at what the user actually sees. Nothing guards the layout: the picked person could land outside the 负责人 section or overlap 相关人, and the 删除, 编辑 and 立即提交 buttons on the measurement screen could crowd together until they are hard to tell apart or tap. I want the test to fail when either layout breaks, so these visual regressions are caught the same way functional ones are.

Right now the test drives the picker until it taps "李设计", waits for the picker to finish and hands its result back to the form with receiveResult. Then it clicks tv_create straight away. Later, on the measurement screen, it waits until "首次测量", "李设计" and "2026-09-11" show and then clicks tv_submit_now. Every check is about presence or flow, nothing about placement. So a layout that drops the picked name into the wrong place, or squeezes the action buttons against each other, still passes.

For the form, I wait after the result is delivered until "李设计" can be found inside R.id.recyv_respon. The list probably fills in after the result is handled, so a one-time lookup could run too early. Next I take the on-screen rectangles of that entry, the "负责人" label and the "相关人" label, with AppHost.onScreen. I look the labels up from the decor view because I don't want to depend on their view ids. The check is vertical ordering: the label's bottom is at or above the name's top, and the name's bottom is at or above the next label's top. I use <= and not <, so views that touch still pass.

For the measurement screen, I need a gap threshold that scales with the display. A fixed pixel count would depend on density, so I use the delete button's own text size, about one character's width. That means casting the found view to TextView, which needs the TextView import, plus Rect for the geometry. Both gaps, edit.left minus delete.right and submit.left minus edit.right, must be at least that size. This also assumes the buttons read left to right in that order, which is the intended layout.

Both assertions put the rectangles into the failure message, so a failure shows the actual geometry. I'm relying on AppHost.find with false and on AppHost.onScreen returning window-relative rectangles. I should check what find(..., false) means and whether onScreen can return null for a view that isn't laid out yet. No production code changes here; the test only pins down the ordering and spacing of the layout as it is.